The recover-password "enter phone number" presenter is out of step with the shared code it depends on. Phone-number normalisation, the Rx subscribe helper, the MFA failure result and the error-display helpers now have different call shapes, so this presenter no longer fits them. It also uses two helper calls with unclear names to strip the dial code from a stored number and to match a region to a country. I want the screen to keep its current behaviour: the same tip, the same country selection, the same MFA and error handling. It should use the current APIs and plain, readable calls.

Right now the presenter normalises the entered number through phoneNumberRepository.normalizeMobileNumber with two arguments. It subscribes with errorBlock and successBlock, reads MfaRequestResult.Fail's throwable as a property, and calls a free showError(error, view) function. When it prefills from stored data, it strips the dial code with m20.m_2.Y(it, country.dialCode). findCountry matches a region with m20.m_2.n(it.code, region, true). Those two names are unclear, and I'm fairly sure one does a prefix strip and the other a case-insensitive equality check.

The shared pieces have changed together. normalizeMobileNumber now takes a third argument, and UpdatePhonePresenter passes true, so I'll pass true here as well for consistency. Failure results expose getThrowable(). The subscribe helper's lambdas are named onError and onSuccess. Error display is an extension on the error object, so ErrorMessage.SESSION_TIME_OUT and the mapped errorDto call showError(view) on themselves. Before I settle on true, I still need to check what the third argument means in the repository.

For the two unclear helpers I'll use the standard library: removePrefix(country.dialCode) and code.equals(region, true). These read plainly and need no project helper. There are edge cases to keep in mind. If data.phoneNumber is null, the tip stays "" and showErrorMessage still gets length 0. If the stored number doesn't start with the dial code, removePrefix returns it unchanged. I'm assuming the old helper did the same, but I'm not certain of it. If region is null, equals(null, true) is false for every country, so findCountry falls back to defaultCountry.

The MFA branches keep their shape. Fail hides progress and calls handleError. A session timeout hides progress and shows SESSION_TIME_OUT. An MfaActivityActionWithExtra on the error path still opens confirmation rather than being reported as a failure. Tests should pin down several things: the tip strips the dial code, and a null stored number shows an empty tip with length 0; region matching ignores case and a null region falls back to the default country; normalisation is called with true and the normalised number is stored before the recovery request; a Fail result sends its throwable to handleError; and a session timeout shows the timeout message.